UulalaCardFragment, and several other screens, call library methods through short, unclear names: `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)` on `Schedulers`, `AlertDialog.Builder`, `FragmentTransaction`, `ViewPager`, `ContextCompat`, `RecyclerView` and the action bar. These names are not the public API of those libraries. The code is hard to read, and it will not build against the libraries as published.

Each call should use the library's documented method name. The screens must behave exactly as they do now: the same dialogs, the same threading, the same fragment navigation and the same toolbar state.

In UulalaCardFragment the websocket chains for `onOpen`, `onClosed`, `onClosing`, `onTextMessage` and `onFailure`, and the send inside the open handler, all pass `Schedulers.b()` into the chain. `disconnectWebSocket` passes `Schedulers.a()` instead. The dialog builders call `builder.b(view)` and then `builder.a()` before `show()`. The pager listener is attached with `vpCardImages.a(...)`. The toolbar is set up with `getSupportActionBar().d(false)`. The ZoomTokenFragment navigation uses `getFragmentManager().b()` and then three overloaded `a(...)` calls. The divider is built with `ContextCompat.c` and attached with `recyclerView.a(divider)`. None of these names says what it does, and none matches the published API, so the file cannot compile against the real libraries.

The fix is to map each call to its documented method by looking at its arguments and where it sits in the sequence. A builder taking an inflated view and then returning an `AlertDialog` is `setView` followed by `create`. A transaction started on the fragment manager is `beginTransaction`. The call that takes `R.id.frame` and a new ZoomTokenFragment is `replace`. The call that takes a class name string is `addToBackStack`. The final no-argument call is `commit`. `ContextCompat` with a drawable resource is `getDrawable`, and a `RecyclerView` taking a `DividerItemDecoration` is `addItemDecoration`. For the pager I use `addOnPageChangeListener` rather than the older setter, because the add form does not drop listeners that may already be attached. For the action bar, a boolean `false` in setupToolbar fits `setDisplayShowTitleEnabled`. The fragment passes the title to `RangeCallback.onRange` right afterwards, so the bar's own title is probably meant to be hidden.

The schedulers need care. It is tempting to make every chain use `Schedulers.io()`, but that would change behaviour. The two short names are distinct: `b()` sits on the websocket I/O chains and maps to `io()`. `a()` appears only in `disconnectWebSocket` and maps to `computation()`. I keep each mapping faithful, so the close still runs on the computation pool. Whether that is the right pool is a separate question. The `.b(...)` and `.a(...)` operators on the observables themselves also still have unclear names and need a separate look. I am not touching them in this pass.

The same mapping applies to the other screens that share these patterns, so the results stay consistent across files. SpendWalletFragment has dialog builders, the ZoomTokenFragment transaction, the action bar call and `ContextCompat.getColor`. AddCard has `setItems`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and the divider. NavActivity has `isDrawerOpen`, `closeDrawer`, `closeDrawers`, `findFragmentById` and `findFragmentByTag`. Further files likely need the same treatment, and I will check the build after each one.

On edge cases, order matters. `setView` must still run before `create`, and `show()` must stay where it is. In AddCard the dialog stays cached in `bankListDialog`. Overloads are the main risk: a wrong guess such as `add` instead of `replace`, or `setDisplayHomeAsUpEnabled` instead of the title flag, would compile and still change behaviour. So I check each one against the arguments and the surrounding comments.

A test should pin down four things. Tapping the upgrade option replaces the content of `R.id.frame` with ZoomTokenFragment and pushes a back-stack entry, so back returns to the card screen. Each PIN, topup and fee dialog shows its custom view and dismisses on close. The card pager reports page changes. The toolbar shows no built-in title. A check on the RecyclerView should confirm that exactly one divider decoration is attached.